When the "adapter" field is read before it is set, CouponListFragment reports the failure through an opaque helper, b4.d_2.E. The same goes for similar spots across the app. The failure should instead use the standard uninitialized-property error that names the field, so crashes are readable and consistent.

In CouponListFragment, each branch that finds the adapter unset calls b4.d_2.E("adapter") and then throw null. There are five such branches across two methods. What b4.d_2.E does is unclear from its name. It is probably meant to raise an uninitialized-property error, but a reader cannot tell that, and a stack trace from it points at an unclear class. Intrinsics is already used in this file for checkNotNull, so Intrinsics.throwUninitializedPropertyAccessException("adapter") is the clear choice. It keeps the field name in the message and keeps the trailing throw null, so control flow and the compiler's view of reachability stay the same. I will not restructure the branches or turn the checks into plain null checks, because that would change the exception type callers might see.

The same substitution applies wherever b4.d_2.E is called, and other fragments, listeners and loaders use it with names like "mData", "mMenu" and "adapter3". Any file that imports d_2 directly needs that import dropped. It is worth checking whether b4.d_2 has other callers before anything else is done with it. A test should pin down that using the fragment before the adapter is set throws UninitializedPropertyAccessException and that the message names "adapter".